ResultFragment still targets the old, non-generic MYBaseFragment, with its initView, getBinding, createViewModel and isToolbarVisible hooks. The base class now takes the binding and view-model types as parameters and exposes differently named hooks. Bring this fragment in line with it so it builds and behaves as before: no toolbar, and the page, vm and lifecycle owner bound.

Today ResultFragment extends MYBaseFragment with no type arguments. It overrides initView, fetches its layout binding through the generic getBinding<FragmentResultBinding>() call, supplies its Koin ResultVm through createViewModel, and hides the shared toolbar via isToolbarVisible returning false. The reworked base class is parameterised by binding and view-model types. Sibling fragments such as AlsoCarFragment, BillingFragment and ReportFragment now override onViewCreated2, getViewModel and isTitleBarShown and read a typed binding property, so this fragment's overrides no longer line up with the base.

I'll declare MYBaseFragment<FragmentResultBinding, ResultVm>. initView becomes onViewCreated2, still calling super first so the binding exists before I assign page, vm and lifecycleOwner. I'll use binding directly without a cast, and rename the other two overrides. The Koin-provided viewModel stays as it is, and the back-button wiring inside the apply block is untouched. A check should confirm the title bar is hidden and the binding's vm is the Koin instance.